The contact screens need two things from the partner's saved settings that they cannot get today. One is the tenant they work for, which is the restaurant the settings sync saved. The other is the list of event keys they are allowed to send. Until both are exposed, those screens cannot identify their tenant or decide which events to track.

Right now PartnerSettings holds the synced restaurant and generic string preferences, and it offers clearPreferences. It has no notion of a tenant or of trackable events. For the tenant, I would rather wrap the restaurant the sync already stores in a TenantData than keep a second copy that could drift. It stays null while no restaurant has been saved. The event keys I read from the preference under "trackable_events". That key is a placeholder, and it still needs to be checked against what actually writes the setting.

The stored value is a JSON list of strings, so I parse it with AppUtils2's Gson as a string array and turn that into a List. A blank value gives null. Malformed JSON also gives null, caught rather than thrown, so a bad setting cannot crash a screen. Callers then have to handle null. Tests should pin down four cases: an unset value gives null, garbage gives null, a valid array keeps its order, and no restaurant gives a null tenant.